When the image-saving method is called with a null category, the background worker builds the save directory from that null argument. Images therefore end up under a literal "null" folder instead of the category the tool already remembers from earlier calls. The images should go to the last category that was set.

Separately, the bitmap-saving and file-copying helpers do not reliably close their file streams when something fails partway. Repeated failures can leak file handles. Both helpers should always release their streams, whether they succeed or fail.

The save entry point checks appUser, the listener and the image, then copies a non-null category into the shared `category` field. The Runnable it starts builds `_dirPath` from the method's own `category` parameter, which the Runnable captures, not from the field. The comment says as much. So a null argument leaves the field alone, and the path comes out as root + "/images/" + user name + "/null/". The remembered category is never used.

The simplest fix keeps the argument as the first choice and falls back to `SDKImageTool.this.category` only when the argument is null. I need the qualified name inside the anonymous class because the captured parameter shadows the field. I don't want to read the field every time. Another call on a different thread could overwrite it before this worker runs, and an explicit argument should win over shared state. If both the argument and the field are null, the path still ends in "null". Nothing in this method prevents that, and changing it would mean deciding on a default category, which is outside this fix.

In `saveBitmap` and `saveFile`, the streams are declared inside the `try`, so the catch blocks have no way to close them. If `FileOutputStream` or the copy loop throws, the stream stays open. I'll move the declarations above the `try` as null and close each non-null stream in a `finally`. Each close gets its own try/catch so that a failure closing the output stream doesn't stop the input stream from closing. I'm not using try-with-resources because I'm not sure what language level the project targets, and this form fits the existing style. If the `try` already closes the streams on success, a second close in `finally` is harmless for these stream types. The `finally` also runs before the `return true`, so the return values don't change.

Tests should check three things. A call with a null category after an earlier call with category ROOM should write under ".../images/<user>/ROOM/". An explicit category should still override the stored one. For the helpers, a forced failure, such as an unwritable target path, should return false and leave no open handles. Running that repeatedly should not exhaust file descriptors.